The refresh listener callbacks in the name-selection popup are written against the single-letter methods `a` and `b` on `MaterialRefreshListener`. The listener now uses descriptive names. The popup must keep compiling, and pull-down and load-more must keep triggering the same `onLoadRequested(false)` and `onLoadRequested(true)` reloads.

Right now `NameSelectPopup` registers an anonymous `MaterialRefreshListener` that overrides `a` and `b`. `a` calls `refreshListener.onLoadRequested(false)`. `b` first calls `super.b(...)` and then `onLoadRequested(true)`. The listener's callbacks become `onRefresh` and `onRefreshLoadMore`, so with `@Override` on `a` and `b` this class stops compiling. I will rename the two overrides instead of adding adapters or keeping the old names, because every other screen using this listener moves to the same names.

The load-more override has to keep calling the superclass method, now `super.onRefreshLoadMore`, before forwarding `true`. Whatever handling the base class does there must still run first. The comment above still mentions `a` and `b`, so it needs a look too. This popup never calls the layout's finish methods, so it has no `h`/`i` calls to rename. Those calls in other screens change to `finishRefresh` and `finishRefreshLoadMore`.

A test should check that a pull-down delivers `onLoadRequested(false)` exactly once. It should also check that a load-more delivers `onLoadRequested(true)` after the superclass callback runs.